When unwrapping a secure-messaging response APDU, the status-word data object is accepted if only one of its two header bytes matches, so malformed responses get treated as valid. Also, the invalid-checksum error message prints an array reference instead of the response hex, which makes failures hard to diagnose.

In SecureChannel's response unwrapping, I take four bytes before the cursor as sw and check whether they open a DO'99' status-word object. The check currently uses ||, so the branch runs when sw[0] is 0x99 or when sw[1] is 0x02. That lets an unrelated tag with length 2, or a 0x99 tag with another length, pass as the status-word object. Both the tag and the length byte have to match, so the fix is to use && and nothing else. The malformed cases then no longer reach the DO'8E' handling inside that branch.

The second problem is in the invalid-checksum exception. Hex.encodeHex returns a char[], and calling toString on it gives the array's identity string, not the hex digits. Wrapping it in new String prints the full response, which is what the message is meant to show. A test should check that a response with tag 0x99 but a length other than 0x02 is not handled as DO'99'. It should also check that the checksum-failure message contains the response's hex text.